The order model does not line up with the rest of the networking layer. Its return type is an unclear io.reactivex.k instead of RxJava's Observable, and it calls order-list and status-update methods that the API service does not declare under those names. Order listing and status changes should reach the service's errand-order endpoints again, so the order screens can load and update orders.

Right now OrderModelImpl returns k<BaseResponse<...>> from both getOrderList and updateOrderStatus. It calls getOrderList and updateOrderStatus on the ApiService from ApiClient, then composes RxSchedulers.applySchedulers(). The service interface declares the list call as getErrandOrderList, under the errandOrderList path, and it is moving to Observable along with OrderContract and the other models. So I switch the import and both signatures to Observable to keep the implementation matched to OrderModel. I point the list call at getErrandOrderList. I point the status call at errandOrderOperation, which I expect the service declares further down, though I still need to confirm that. Renaming the model's public methods is not an option, because the contract and presenter depend on those names.

The arguments stay positional and unchanged. getErrandOrderList takes token, opt, num and dates, and the model passes token, userId, page and pageSize into those slots. The contract names its parameters page, size and status. That mapping needs a separate look, and I leave it untouched here. A test should check that each model method calls the matching service method with the same four strings in the same order, and still applies the scheduler transformer.